The script functions under the pnutsfunctions packages, including getFilteredHistoricalLots, still extend a base class named after "Dorvilin" and live in a dorvilin package. That name no longer fits the Pnuts scripting layer. Each function should use the Pnuts-named base class, with no change in behaviour.

Today getFilteredHistoricalLots extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, the accepted argument count array {1} and the usage string to super. The only problem is the naming. The base class carries a label that doesn't match the Pnuts scripting it serves, while the script functions sit in pnutsfunctions packages. The change is to point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that. The constructor arguments and the Context and PnutsException imports stay as they are.

I won't add a subclass alias or keep a deprecated shim. Every function across the pnutsfunctions and functions trees moves together, so a clean rename avoids two parallel hierarchies. PnutsFunctionEx probably needs to keep the same constructor signature and overridable hooks so nothing breaks, and I still need to check that. Any remaining references to DorvilinFunctionEx elsewhere have to move too. A test should confirm that getFilteredHistoricalLots still registers under its name with one argument and still returns lots.